When I type a search quickly, results for an earlier query can arrive late and replace the results for the query I am now looking at. Starting a new search should stop the previous one, so that only the latest query fills the list. The repository code should also use readable, standard call and logging names.

Right now `SearchRepository` keeps a `searchCall` so it can cancel the previous search. But it builds the call with `storyApi.searchUsers(query)` and then calls `searchUsers(query)` a second time to enqueue. The request that actually runs is never stored. Cancelling `searchCall` on the next search therefore stops a call that never started, and the real in-flight request can still finish and set `searchLiveData`. The fix is to enqueue the stored `searchCall` itself. Using the stored call also means one request per search instead of two objects. The same pattern exists for `userTrayCall`, so I'll fix that too. The guard uses `i()`, an unclear name, which I'll replace with `isCanceled()` from the standard Call interface.

Logging moves to `logging.ErrorLogger` with `log(t)`. Every caller has to switch together, including `StoryRepository` and `ShortCodeViewModel`. One edge case needs a look. A cancelled call probably still reaches `onFailure`, which sets null and logs the cancellation. A test should check that after two quick searches, only the second query's result ends up in `searchLiveData`.